The reports service still sends its requests through its own executor, its own callback wrapper and its own pattern helper, while the other request classes now go through one shared client and callback type. Because of this, report requests follow a different path from everything else, and any fix to request handling has to be made twice. Report fetching should use the same shared client, callback wrapper and pattern helper as the rest of the app. Callers must see no change: same URLs, same listener results, same cleaned account and token values.

Every public method in ReportsService follows the same pattern. It checks its arguments with ArgumentChecks.checkParameter and creates a RequestExecutor. It builds a URL in a StringBuilder from decoded labels, then loads a response class by name through Class.forName. It then hands everything to the executor. One method calls RequestExecutor.execute with the request, the URL, a generic ListenerCallback wrapping the listener and the response class, and the uuid. The other methods call RequestExecutor.executeIndirect instead. That call takes an Object[] holding the request, the URL, an empty string, the callback, the uuid, null and 48, followed by the constants 1439851323, -1439851323 and 48. Two of the methods also clean an input first: they build a PatternReplacer from a decoded pattern and call replace on the account or token with a decoded replacement string.

The need is consistency. ApiRequests, AuthRequests and StringDecoder are moving to app.ApiClient for sending requests, and ApiRequests and AuthRequests to o.ApiCallback for wrapping listeners together with their response class. ReportsService is the one class left on RequestExecutor and ListenerCallback, so it forms a separate path. I want every request to pass through the same client.

I will keep this a direct swap and leave the structure alone. The request instance becomes an ApiClient. The single direct call becomes ApiClient.getDefaults with the same four arguments, which is the same mapping ApiRequests uses for its plain GET-style call. The indirect calls become ApiClient.dispatch, and I keep the Object[] contents and the trailing integers exactly as they are. StringDecoder already calls dispatch with the same kind of array-plus-constants shape, so dispatch evidently reads the array by position. Reordering or reinterpreting anything there would be risky for no benefit. I considered writing a cleaner typed method for reports, but that would split the path again, which is what this work is meant to remove. The names getDefaults and dispatch are not very clear about what they do. I match how the sibling classes already use them rather than reading too much into the names.

ListenerCallback<> becomes ApiCallback, built from the same listener and response class. The other files construct it without a type argument, so I do the same. The cleaning step moves to SerializablePattern, built from the same decoded pattern string, with replaceAll taking the place of replace. The edge case that matters is whether replaceAll treats the pattern and replacement the same way the old replace did: all matches versus only the first, and regex versus literal. I still need to check that, because a difference would quietly change the account or token that ends up in the URL. The decoding calls that produce the pattern and replacement stay as they are.

The file also needs imports for app.ApiClient, o.ApiCallback, o.ResponseListener and o.SerializablePattern. After the swap, RequestExecutor, ListenerCallback and PatternReplacer may have no users left. I still need to search the project for other users before deleting any of them. The stateA/stateB counter updates after each call stay untouched.

A test should stub the client and assert, for each method, that it receives the same URL, a callback wrapping the given listener and resolved response class, and the uuid. For the indirect methods, it should also check the empty string, null and 48 in the array and the three trailing constants. A second test should feed account and token values that contain several pattern matches and confirm the cleaned output matches what the old replace produced.